Reporting a comment from the post detail screen offers the post report reasons rather than the comment (review) reasons from the network config. The menu shows the wrong list, and for choices like 其他 the reason code sent is the post's code rather than the review's. Comment reports should use the config's review reasons, so the right choices appear and the server receives the review reason code the user actually picked.

In CommentActionHelper, showReportDialog builds its menu from AccountManager.getNetworkConfig().getReportPostReasons(). It bails out when that map is null or empty. So a comment report shows the post reason set, including entries like 政治敏感 that are not review reasons, and sends the post-side code. The report still goes out with type "review" and the comment id. The fix is to read getReportReviewReasons() instead. Reusing the post map and remapping codes would only hide the mismatch, because the config already carries a separate review map.

The null/empty guard stays as it is, but it now depends on the review reasons being loaded. The test has to wait on getReportReviewReasons() being non-empty, not the post reasons, or it may race the config load and the dialog would never open.

The existing test taps 广告 and expects reason 2, which is the same in both maps, so it cannot catch this bug. I'll change it to pick 其他, which is 4 among review reasons and 5 among post reasons. I'll also check that 政治敏感 is absent from the dialog. Tapping 其他 probably leads to ActivityReportReason, which asks for free text. So the test builds that activity from the next started intent, types into report_reason_edit, and taps report_reason_publish. Then it asserts that the server report has type "review", the comment id, and reason 4.